The home screen's bottom navigation is hard to follow and maintain. Its tab click, icon and label handlers carry numbered, meaningless names such as BottomNavOnClick1 and BottomNavLabel10. Nothing tells you which belongs to Home, myDallanex or Glimpse. The previous-destination state is also typed as nullable here, while the existing home navigation action expects a non-null value, so the two cannot share logic. I want the bottom bar's pieces named for the tab they serve and the previous-destination state typed consistently, with no change to what users see or to how tabs behave.

Right now `HomeActivityBottomBar` builds up to four `BottomNavigationItem`s. Slots 0, 1 and 2 are selected by comparing `viewModel.bottomNavSelectedState.value`. The myDallanex item only appears under its subscription/authorizer condition, and the Glimpse item only appears when `viewModel.glimpseSubcriptions.value` is true. After Glimpse comes a disabled filler item whose onClick never fires. Every tab onClick, icon and label, and the filler's onClick, calls a helper with a running number: BottomNavOnClick1, BottomNavIcon2, BottomNavLabel3, and so on up to BottomNavOnClick11. Reading the bar means cross-referencing each number to work out which tab it belongs to. The class also takes `previousDestinationState` as `MutableState<Int?>`.

The nullable type is the real snag. There is already a `HomeNavigationAction` class that implements `() -> Unit` and holds a `previousDestination: MutableState<Int>`. It is private, so the bottom bar cannot use it. Even if it could, the bar's nullable state would not type-check against it. I think the Home tab click and that class do the same job. So my plan is to make `HomeNavigationAction` internal and change the bar's parameter to non-null `MutableState<Int>`. Then the Home tab's onClick can build the action and invoke it, rather than keeping a parallel numbered helper. I prefer this to widening the action to accept `Int?`, because that would push null handling into navigation logic that has never needed it.

The rest of the work is renaming. Each helper gets a name after its tab and role: Home, myDallanex and Glimpse icons and labels, the myDallanex and Glimpse open actions, and an explicit no-op for the disabled filler item. Modifiers, background colours, selected content colours and slot indexes stay exactly as they are. While I'm at it, the parameters of `HomeActivityComposeUI` become `homeActivity` and `homeActivityViewModel`. That means the `setContent` call in `HomeActivity` has to pass those names.

The type change is the part that can break things. Whoever creates the state passed into `HomeActivityBottomBar` now has to create a non-null `MutableState<Int>` with a real initial value. I still need to check every place that writes null into it or reads it with a null check, since those have to go. The renamed helper functions also live elsewhere and need their declarations renamed to match. `HomeNavigationAction` should then be checked to confirm it does what the old Home click did with the previous destination.

For tests, I'd pin down that tapping each visible tab still leads to the same destination and updates `bottomNavSelectedState` to 0, 1 or 2 as before. The Glimpse and myDallanex items should still appear only under their existing conditions. Home navigation should record and restore the previous destination without a null ever showing up. The disabled filler item should stay inert.